Key handling and image drawing throughout the game use bare numbers such as -1, -5 and 20. Readers have to decode them from comments, which are sometimes wrong or missing. The key codes and anchors should be named so the code reads clearly, while behaviour stays exactly the same.

In this level-selection screen, keyPressed switches on raw codes. -1 and -3 call moveUp, -2 and -4 call moveDown, and -5 opens the selected item. Those numbers mean up, left, down, right and fire only by handset convention. draw paints HelpDisplay.Background with anchor 20, which is TOP|LEFT written as a number. The same numbers repeat in many classes, and some of them explain their numbers with comments of their own. I plan to point every switch at named key constants in a shared Constants class and write each anchor with the Graphics.TOP, BOTTOM, LEFT, HCENTER and VCENTER flags. I'd rather not add a private constant in each class, because one set of names keeps the screens consistent.

The constants must keep the exact values, -1 through -7, so that no mapping changes. Left must still move up and right must still move down here. The OK path, including its locked-level check, stays the same. Any file that uses Constants from another package needs an import. I should also probably drop the comments that only decoded the numbers. A test should confirm that each named key triggers the same action it did before.